When a keyword assignment request lists the same keyword ID more than once, that keyword is assigned to the asset several times and duplicate assignment records result. Each requested keyword should be assigned at most once per request, including repeats within the request itself.

Right now the code builds assignedKeywordKeys from the foundAssignments array by mapping SbzKeyObj::getSbzslwkeyi and collecting with Collectors.toSet(). The loop over model.getKeywordIds() then skips a keyword only if its getSlwkeyi() was already assigned before the request. Nothing records the keywords picked up during the loop. So if a keyword ID appears twice in the request, both passes pass the contains check, and the keyword lands in keywordsToAssign twice.

The simplest fix is to use that same set as the record of what has been handled. Add returns false when the key is already present, so a single add call both checks and records. Collectors.toSet() makes no promise that the set can be changed, so I collect into a HashSet explicitly. I also need to import HashSet. Unknown IDs still produce KEYWORD_NOT_FOUND_MESSAGE on every occurrence, since that check comes before the add. Two different IDs that resolve to the same slwkeyi would also collapse into one, which seems right. A test should send the same keyword ID twice and expect exactly one SlwData in keywordsToAssign. It should also check that keywords already assigned are still skipped.